Several test classes check which tabs the main screen shows, and each does it its own way. SmsJobsTest has a private helper that collects the adapter's page titles. CardMenusTest and MainScreenTest read page titles 0 and 1 by hand and then assert the count separately. This duplication is noisy, and the hand-indexed form is easy to get subtly wrong when the expected tab set changes. All three should check tabs the same way, comparing the full ordered list of visible tab titles in one assertion, so that tab-related expectations read clearly and stay consistent.

Today SmsJobsTest has a private tabs() method. It loops from 0 up to MainActivity.adapter.getCount(), collects getPageTitle(i).toString() for each page into a list, and compares that list with the expected tab names. CardMenusTest and MainScreenTest do not use it, since it is private to SmsJobsTest. After deleting a record, each of them builds a two-element list from getPageTitle(0) and getPageTitle(1) and then asserts getCount() is 2 in a separate statement. That is two assertions expressing one idea, and the index reads would throw or mislead if fewer pages existed.

The shared test helper class Screen already holds utilities like showTab, press and pickMenuItem. That is the natural home for this. I'll move the loop there as a package-private static tabs() returning the ordered titles, with a short doc comment. The alternatives would be making SmsJobsTest's method public for the others to call, which couples unrelated test classes, or copying it into each class, which keeps the duplication. Screen avoids both. I'll write the list types in Screen fully qualified so I don't have to adjust its imports; that's a small choice I can revisit.

In SmsJobsTest, all four call sites switch to Screen.tabs() and the private method goes away. The ArrayList and List imports there may become unused, so I should check and drop them if nothing else needs them. In CardMenusTest and MainScreenTest, the pair of assertions collapses into one comparison against Screen.tabs(). A list equality checks both order and size, so the separate count assertion is no longer needed. It is also stricter: an extra unexpected tab now fails the same assertion instead of a later one.

Behaviour of the production code is unchanged, so the existing tests are themselves the check. They should still pass with the same expected names: WRK and EI after the MI delete, WRK and MI after deleting finished items, and the various SMS-driven combinations. One edge worth keeping in mind is that tabs() reads the static MainActivity.adapter. It therefore reflects whichever activity was set up last, same as the old code did.